Every quiz page activity loads two custom fonts into locals named `font22` and `font23`. The actual assets are `fonts/two.ttf` and `fonts/three.ttf`. The numbers 22 and 23 also appear in the view names (`txt22`, `answer22`, `txt23Name`), so a reader can easily think each font is tied to one view, or mix the two fonts up. The names should match the font files, and the comments that mention them should agree. Pages must look exactly as they do now.

In `onCreate`, this activity loads `fonts/two.ttf` into a local called `font22` and `fonts/three.ttf` into `font23`. Both load before any view is styled, and a missing asset makes `createFromAsset` throw right there. The seven labels (`txt22Name` through `txt28Name`, found at `textView3` and the other odd ids up to 15) get `font22`. The seven questions `txt1` through `txt7` get `font23`. The answer views `answer22` through `answer28` get `font22` one at a time, each next to its click listener. The comments repeat the old names, for example "The questions take font23, while labels and answers take font22."

Nothing here is broken at runtime. The problem is readability. `font22` sits right next to `txt22`, `txt22Name` and `answer22`, so it looks like a per-item font. In fact it is shared by fourteen views, and `font23` by seven. The names also say nothing about which file was loaded. Renaming the locals `two` and `three` ties each one directly to its asset file and removes the false link with the view numbering.

The code suggests a bigger cleanup. The same two-font loading and the same long run of `setTypeface` calls are repeated in partnine, partfourteen, partnineteen and other part activities. They could be moved into a shared helper or a cached typeface holder. I am deliberately not doing that now. A pure rename keeps every page's behaviour identical and keeps the review easy. Merging or caching the font loading is a separate change with its own risks, such as font lifetime and each page's layout ids.

Edge cases are few, but I want to check them. The anonymous `View.OnClickListener` instances capture the answer views (`txt22` and so on), not the typefaces, so renaming the fonts does not affect what the listeners capture. I need to confirm that no other local or field in `onCreate` is already called `two` or `three`. Otherwise the new name would clash or silently shadow something. I also need to catch every use of `font22` and `font23`: the labels, the questions and each answer call further down the method. If one is missed, the build breaks, so the compiler will flag any I overlook.

The comments have to change along with the code, so they don't point to names that no longer exist. "font23"/"font22" becomes "font three"/"font two" in the note about questions versus labels and answers. I leave the surrounding comments about missing assets, the odd label ids and captured locals unchanged apart from that. The same rename and comment updates go into partnine, partfourteen, partnineteen and the remaining part activities, so every page uses the same names. After that I should search the whole project for leftover `font22` or `font23`.

There is no logic to unit test. The check is that the app still compiles and that each page looks the same as before. Labels and answers should still render in the two.ttf face and questions in the three.ttf face. Tapping an answer should still behave as it does now. A quick manual pass over each affected page, plus a clean search for the old identifiers, is enough to pin this down.